ReferrerHandler, the class that handles install referrers and share links, leans on opaque short type names for two jobs. One sends the local "redirectionReceiver" broadcast when a referral link arrives. The other schedules the network-bound UTM upload through ApiServiceWorkManager. Nobody can read or maintain these calls, and they don't match the plain AndroidX API the rest of the project is moving to. The referral redirect broadcast and the background upload should read as ordinary LocalBroadcastManager and WorkManager code. Their behaviour must stay the same.

Right now, when a share-referral value comes in, the handler builds an intent with the action "redirectionReceiver", the isShareReferralLink flag and the reDirectionLink extra. It then hands the intent to z0.a_2.b(context).d(intent). For the UTM path it builds Data with langId and isUTM. It makes a p1.b_2 constraints object with l_2.CONNECTED, wraps it in a tangle of casts around m_2.a_2 to attach constraints and data to ApiServiceWorkManager, and enqueues through u_2.f(context).e(request). The names are unclear, but the shapes are probably a local broadcast send, a network constraint, a one-time work request and an enqueue. The neighbouring files are making the same kind of move to the real library types, such as the transcoder strategies and the RecyclerView scroll listener methods.

I'll use the named AndroidX calls directly. That means LocalBroadcastManager.getInstance(context).sendBroadcast(intent), then a Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED), then OneTimeWorkRequest.Builder(ApiServiceWorkManager.class) with setConstraints and setInputData, and finally WorkManager.getInstance(context).enqueue. Doing this gets rid of the cast chain completely, so I don't need helper wrappers. The p1 imports go away and the androidx ones come in. I still need to check that the localbroadcastmanager and work-runtime artifacts are declared in the build, and that nothing else in the project still refers to the p1 or z0 types.

A test should pin down two things. A share link must still send exactly one local broadcast with the same action and extras. The UTM path must enqueue one work request for ApiServiceWorkManager that requires a connected network and carries langId plus isUTM set to true. WorkManager's test helpers can check the enqueued request.